Callers of the IM service pass content types as bare numbers, such as 101 for image and 100 for text, when they call transmit or collectionForUser. The service implementation compares against those same literals. Nothing ties the numbers together, so a typo or a changed value would quietly stop sharing or collecting from working. The content types should have named meanings that every caller and the implementation share.

Today this fragment's share and collect handlers call IMChatService.transmit and collectionForUser with the literal 101 to mean "image". IMChatServiceImpl decides what to do by comparing the type with 101, 100 and 102, and its own comments spell out the meaning. Any other value falls through both collection branches, so nothing is collected and onShare never fires. That mismatch would be invisible at compile time. The fix is to give the codes names on the IMChatService interface itself: IM_IMAGE, IM_TEXT and IM_VIDEO. The interface is the contract that both the ARouter-resolved implementation and all callers already depend on, and an enum would force a signature change across Java and Kotlin callers.

In this file, both calls switch to IMChatService.IM_IMAGE. The values have to stay numerically the same, 101 for image, 100 for text and 102 for video, so behaviour is unchanged. The other callers (ProductDetails2Fragment, the cloud-store fragments, LoveAccountDetailActivity, the community view holders using text) and the implementation's comparisons have to move over too. I should grep for any remaining literal 100, 101 or 102 passed to these methods. A test should pin the constant values and check that an IM_IMAGE collection reaches collectionImage.